When a patient books a clinic slot with a doctor, the booking is recorded against the moment the form is submitted. It should be recorded against the day of the slot the patient picked. Otherwise the appointment lands on the wrong day, so the patient's and the doctor's schedules show a date nobody chose.

Today appointDoctor computes time as System.currentTimeMillis()/1000 and sends it as time_name2. That is the submission instant in seconds. It has nothing to do with the slot the user tapped in the weekly table. The chosen VisitTime already carries its date in time_name1 as yyyy-MM-dd. I'll convert that day into epoch seconds with DateUtil.getTime and send it instead. The unit stays seconds, so the server side should still read it the same way. I'm not computing an offset from today plus day_time, because that breaks when the same half-day and kind appear on several days of the week.

The test needs to pick a free cell whose half-day and type an earlier day also offers, so the day cannot be inferred any other way. It should then assert that the stored addtime equals DateUtil.getTime of that slot's time_name1. It should also check that day_time and type still match. Other tests that post bookings directly now need a real time_name2 as well, such as the coming Monday (today, if today is a Monday).